The service detail model claims to implement the shared service-info contract, but its accessors do not line up with what the wrapped service offers. It answers questions such as owner, hidden, locked, selectable, options and subtitle by reading fields straight off the service object. Meanwhile it has no answer for alias, visible name, caption, group name, media and file flags, max count, priorities, informant configs or channels. Request creation needs the detail to report exactly what its service reports, so each contract member should return the wrapped service's own value.

Today ServiceDetail holds a wrapped `service` and implements ServiceInfo2 by reading public fields off it. It reads `userFieldIds`, `ownerId`, `hidden`, `order`, `groupId`, `informantFields`, `label`, `available`, `defaultFlag`, `editable`, `locked`, `mandatory`, `readOnly`, `restricted`, `selectable`, `visible`, `statusText`, `options`, `helpText`, and `channelName` for the subtitle. This set of members does not match the contract request creation relies on. That contract is the set TypologyConfig implements, plus `getCode`, which ServiceDetail already declares. None of the flags and lists the creation screens need are reachable through a ServiceDetail.

The root of the problem is that the interface and the class have drifted apart. The class was written against a guessed shape of the service, with field names that probably no longer match the wrapped type. So I am settling ServiceInfo2 as the authoritative list: `getId`, `getAlias`, `getCode`, `getName`, `getVisibleName`, `getDescription`, `getDescriptionLegend`, `getIcon`, `getHelpText`, `getCaption`, `getGroupName`, `getBackupConfig`, then the ten boolean flags, then `getPriority`, `getMaxCount`, `getPriorities`, `getInformantConfigs` and `getChannels`. ServiceDetail will implement exactly that list.

I could keep reading fields, one per member, as the existing code suggests. I prefer delegating to the wrapped service's getters instead. The wrapped object implements the same members, so forwarding each call keeps both implementations agreeing by construction. It also avoids depending on the service's field names, which is exactly what went wrong here. I will add a short comment saying every ServiceInfo2 value is the wrapped service's own, so nobody later computes or overrides a value in the detail. The members that have no counterpart in the contract go away entirely rather than being kept as extras: `getUserFieldIds`, `getOwnerId`, `isHidden`, `getOrder`, `getGroupId`, `getInformantFields`, `getLabel`, the availability/lock/visibility flags, `getStatusText`, `getSubtitle` and `getOptions`. `getHelpText` stays, but now forwards through the getter.

The annotations need care. `getId` and the three lists (`getPriorities`, `getInformantConfigs`, `getChannels`) are `@NotNull` in the interface, so the detail must promise the same. It can only keep that promise if the wrapped service never returns null for them. The other strings are `@Nullable` and pass nulls straight through. The old `getSubtitle` returned `channelName` under a different name. The closest thing now is `getChannels`, which is a list, not a single string, so callers showing a subtitle will need a different source. The non-contract members (`getComment` and the other data the detail carries) are untouched.

Beyond this class, anything that called the removed accessors on a ServiceDetail or on ServiceInfo2 will stop compiling. That includes `getOptions`, `getSubtitle`, `getStatusText`, `getLabel`, `isSelectable` and the rest. Each of those call sites needs a look, and probably a switch to the new members, for example `getPriorities` where options were shown. TypologyConfig should also be checked to confirm it really implements every member, with matching nullability.

A test should wrap a service with distinct, non-default values in every member and assert that each ServiceDetail accessor returns that value. For the lists, it should check the very same list, not a copy, since the detail only forwards. A second case with null alias, name, description, help text and the other nullable strings should confirm the nulls pass through unchanged. A third check should cover wrapped services in which only one boolean is true at a time, so a forwarding mix-up between two flags such as `isFlagQ` and `isFlagR` shows up.